The SSGA XML formatter writes malformed transaction output. Some operations that should appear are missing. Each operation element is never closed. The transaction ends with a closing tag that matches nothing it opened. I want every non-suppressed operation written and the whole document well-formed so downstream XML consumers can parse it.

In formatTx the call to internalFormatOp sits inside the conditional block that also holds the suppression check. So an operation that never enters that block is never formatted. prevOp is only ever cleared to null and never set to the current op, so the suppression comparison probably can't work as intended. I move the call after the block and record prevOp = op, so every operation that isn't skipped by continue gets written and becomes the reference for the next one.

internalFormatOp writes the old values but never emits a closing element for the op. I append one built from the lowercased operation type, so it needs to match whatever opening tag is written earlier for that op. endTx prints "</transaction>", which doesn't match the elements this formatter opens. It should close the tran and dbStream elements instead. A test should feed single-op and multi-op transactions, including a suppressed op, and check that the output parses and contains exactly the expected operations.